Fetching a store's preview items yields a list of Review objects, but the response listener for that fetch, and its error and subscribe companions, are still typed for lists of Store. The repository therefore cannot use them without raw casts. They should carry the Review type so the page fetch stays type-checked.

FetchResponseListener currently holds a Subscriber<? super List<Store>> and imports Store. The page request it serves, StoreRepository.fetchStoreItems, produces List<Review>, so the listener cannot be handed that subscriber. The repository instead builds anonymous Response.Listener and ErrorListener objects. getStoreItems uses a raw Observable.OnSubscribe with a (Subscriber) cast. I retype the subscriber field, the constructor and create() to List<Review>. Making the class generic, or leaving it raw, would keep the cast that this work is meant to remove.

FetchErrorListener and PageLoadAction need the same retyping. The repository then uses them directly. That means fetchStoreItems and emitError become package-private. I still need to check that the onResponse body can reach emitStoreItems. PageLoadAction's fields are named key, page and pageSize, which is unclear. It forwards them to fetchStoreItems in the order it receives them, so storeName, tenantType and pageNumber go through in order. A test should pin down that getStoreItems emits the parsed Review list and completes, and that a VolleyError reaches onError.